The game rules screen and several presenters and services call Fresco, Realm, annimon Stream, EventBus and RecyclerView adapters through short, unclear method names such as `a`, `b`, `i`, `d` and `p`. These names do not say what each call does, and the same letter means different things on different receivers. The code is hard to read and review, and probably does not build against the documented library APIs. The call sites should use the libraries' public method names. Behaviour must not change: same queries, transactions, image setup and list refresh notifications.

In the game rules fragment, the code builds the cover's drawee hierarchy with a `ProgressRingDrawable` progress image and a placeholder scale type, then builds it. It looks up a `RealmGame` by `id` on the UI thread. After a network load it writes every game from `gameData` in one transaction on a separate `Realm.getDefaultInstance()`, which it then closes. It re-reads the game when `tvHeaderTitle` is still non-null. It starts an auto-playing GIF controller for the loading header. When feeds load, it notifies the adapter: a full refresh when `refreshOffset == 0`, otherwise a range insert from `refreshOffset` covering `feeds.size() - refreshOffset` items. All of that logic is sound. Most of these calls, though, go through an unclear one-letter name.

The real problem is that the names depend on context. `a` on a query is `equalTo`, `a` on `Stream` is `of`, and `a` on a builder sets the placeholder scale type. `i` ends a query with `findFirst` but on `Realm` it commits a transaction. `b` on `Realm` is `copyToRealmOrUpdate` when it gets a model object. In the history presenter, `realm.b(SomeClass.class)` starts a `where` query instead. So a search-and-replace by letter would be wrong. I have to work out each call from its receiver type and its argument, and replace it with the documented method: `setProgressBarImage`, `setPlaceholderImageScaleType`, `build`, `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction`, `Stream.of`, `forEach`, `copyToRealmOrUpdate`, `setAutoPlayAnimations`, `notifyDataSetChanged` and `notifyItemRangeInserted`.

I considered wrapping these libraries behind small helpers of our own, so the fragment would not touch them directly. That would be a larger refactor, and it would hide exactly the API readers already know. Calling the public API by name keeps the code recognisable and the change mechanical. Where a fully qualified path is needed, I use the public one, `ScalingUtils.ScaleType.CENTER_CROP` instead of the unclear `q.c.g_3`, because center crop fits a square cover sized to the screen width.

There are some edge cases. The scale type constant is the one place where I have to choose a meaning rather than read it off a receiver, so it needs a visual check on a real cover. `saveRealmGame` keeps its unused `realmGame` local. I leave it alone, since removing it is a separate cleanup. The `tvHeaderTitle != null` guard and the open/commit/close order on `saveRealm` must keep their order. The adapter branch must keep `notifyDataSetChanged` for offset zero. Using a range insert there would mis-notify on a first page.

The same renaming has to happen together in the other places that share these libraries. In the explore history presenter, `Realm.w` becomes `getDefaultInstance`, along with transactions, `where`/`equalTo`/`findFirst`, `map`/`collect(Collectors.toList())`, `RealmList.add`, and `EventBus.register`. In the group-create presenter, EventBus `getDefault`/`register`/`unregister`/`post` change, the `Subscribe(threadMode = ...)` attribute changes, `@NonNull` replaces the unclear annotation, and `realm.delete` changes. The callback import there moves to `UploadCallback`. In the live theme service, `filter`/`findFirst`/`orElseGet` and `findAllSorted` change. Other files probably need the same treatment, and I should grep for remaining short calls on these receivers.

Tests should pin behaviour, not names. First, save a `Game` through `saveRealmGame` inside a transaction, then query by `id` and get it back; saving twice should update it, not duplicate it. Second, with `refreshOffset` 0 the adapter should get a full change, and with a non-zero offset it should get an insert of exactly `feeds.size() - refreshOffset` items at `refreshOffset`. Third, the cover hierarchy should carry a center-crop placeholder scale type and the progress ring drawable.